StartActivityKt still calls update checks through the old untyped `basePresenter`, one call site with a safe call and the other without. The logo animation also assumes the `app_logo` view exists. The start screen should use its own typed presenter, and the splash should not crash if the logo view is missing.

Right now `reloadData()` calls `basePresenter?.checkForUpdate()` while `startLoading()` calls `basePresenter.checkForUpdate()` with no null check. So the same presenter is reached two ways, and both go through the generic base property instead of a presenter the start screen owns. The other screens are probably moving to a pattern where the fragment or activity keeps its own typed `presenter` and creates it in `createPresenter()`, the way the new confirm fragment does. I want both call sites to use `presenter.checkForUpdate()`, so the start screen depends on one non-null typed reference. The declaration and how it is created still need a check elsewhere in the class.

The logo handling gets the same care. `startLogoAnimation` uses `logoView` and `stopLogoAnimation` looks up `R.id.app_logo` directly. If the layout does not yet have the view, or it is already gone, either call would throw. Making both null-safe means the animation simply does not run. A test should show that `reloadData` and `startLoading` each cause exactly one update check, and that starting and stopping the animation without the logo view does not crash.